GameScreen carries needless noise. The soft keys are assigned escaped char literals rather than plain key codes. The frame-delay wait uses redundant long casts, and the face-image loop keeps a throwaway local. The code should read cleanly with behaviour unchanged, so later maintenance is easier.

GameScreen works, but it has leftovers that hide what it means. When the first text part ends with "MT", softLeftKey and softRightKey are set to '\u0015' and '\u0016'. Those are the key codes 21 and 22 written as chars, and the plain ints are clearer. In the frame loop, elapsed is compared to and subtracted from frameDelayMs through explicit (long) casts. Java widens the int to long on its own there, so dropping the casts keeps the values and the wait duration identical. The loop that loads face images copies totals[index] into a local called hero only to pass it straight on, so I can inline it.

This matches the cleanup in the other files, such as the redundant casts in BattleScreen and ScrollableText and the unused locals in TextScroller. None of the edits should change behaviour. A test should check that the MT soft keys still map to 21 and 22, that the frame pacing is the same, and that each slot's face image still loads.